Across the UI code, gravity values are passed as bare integers such as 17, 1 and 80 rather than as the named Android gravity constants. In CalendarHomeFragment the three-month grid container and each month's GridView are centered this way, and comments have to explain that 17 means centered both ways. Readers must decode the numbers by hand, and the comments can drift from the code. The wanted outcome is that every such call names the gravity it means, with layout behaviour exactly as before, so the intent is obvious at a glance.

In CalendarHomeFragment the layout-sizing branch builds FrameLayout.LayoutParams for threeGroup. The six-row case uses a height of gridHeight plus verticalSpacing times 5, and the five-row case uses verticalSpacing times 4. Both branches set gravity to the literal 17. The grid setup does the same for gridPrevMonth, gridCurrentMonth and gridNextMonth through setGravity(17). Only the six-row branch carries a comment saying 17 is Gravity.CENTER, that is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The five-row branch and the three grids have no comment explaining the number. Nothing is broken at runtime. The cost is that the reader has to know the bit values by heart.

I'll import android.view.Gravity and write Gravity.CENTER in all five places. Then the comment that explains the number has no job left, so I'll delete it. I'll leave the nearby comment about the transparent selector hiding the press highlight, because it describes something else. I considered a local named constant or a small helper, but the framework already gives the name, and that is the one Android developers recognize. The same change belongs in HomeCalendarFragment, LifeProgressFragment, ActivityLuoPan, WishDialogClickListener (80 becomes Gravity.BOTTOM) and ConfigStore (1 becomes Gravity.CENTER_HORIZONTAL). Each value has to map to the constant with the same number and not to a similar-looking one. For example, 1 must become CENTER_HORIZONTAL and not CENTER.

These are compile-time constants with identical values, so the behaviour cannot change. The grids stay centered in the same-sized container. At most a test could check that threeGroup's LayoutParams.gravity equals Gravity.CENTER in both the five-row and six-row cases. Beyond that, a build plus a quick visual check of the calendar should be enough.